The abtest_server_db row is reachable under two names. `com.calnozo.fit.entity.cache.AbTestCache` exposes id/content, while the abtest class it extends exposes productId/response. Callers and the Room migration error message disagree on which class owns the table. I want one row class with one vocabulary, so the cache code is readable and error messages name the real entity.

Right now the cache-package AbTestCache subclasses com.calnozo.fit.entity.abtest.AbTestCache. It only adds setId, getContent and setContent, which forward to setProductId, getResponse and setResponse. ContentRepository uses the alias names for product ids 329 and 1597, and so does SdkStartupTest. The migration check in AppDatabase_Impl still names the table's entity as com.calnozo.fit.entity.abtest.ABTestDbBean. Keeping the alias layer means every reader has to map id to productId in their head. I'll make the cache class standalone, with its own productId and response fields, rather than keep growing aliases.

After that, every use of setId, getContent and setContent has to move to the productId/response names. The migration message should name com.calnozo.fit.entity.cache.AbTestCache. The cacheDao query and the Room schema probably still expect the same columns, and I need to check that. I also need to check whether anything still depends on the abtest parent class. A test should insert a row for an id and read back the same response through getCacheLive.